In PhotoUtils, the method that launches the camera builds its capture intent in a local variable named `localIntent`. The name says nothing about what the intent does, so the code is harder to read. Rename the variable to say it is the image-capture intent. The camera flow must behave exactly as it does now: same extras, flags, output Uri and request code.

Right now the method makes sure the target file's parent directory exists. It then creates an intent for "android.media.action.IMAGE_CAPTURE" and picks the output Uri. On SDK 24 and above that Uri comes from FileProvider with the "com.torretro.brarolin.fileProvider" authority; below that it comes from Uri.fromFile. The method then sets the JPEG "outputFormat" extra, EXTRA_OUTPUT, the read/write grant flags and an "orientation" extra of 0. Finally it starts the activity with request code 902 and returns the Uri. The only problem is the name `localIntent`. It says the variable is local, which is obvious, and not what it is for. I'll call it `captureIntent`, since it sits next to `imageUri` and names the camera action it carries.

This is a pure rename inside one method body. The variable is local, so nothing outside the method can refer to it and no other file needs to change. I am deliberately leaving everything else alone, including the literal action string, the request code and the catch block with its toast. Mixing in behavior changes would make the rename harder to review. There is no new behavior for a test to cover. It's enough that the project still compiles and that taking a photo still returns the same Uri and delivers the result under code 902.